After the product model moved to `app.data.Product`, the step that applies translated labels no longer matches it. Product collections and their variants are now reached differently, so translations for variant info (`keyVariantInfo`) don't build against the model. They should again land on the right variant value.

For `keyVariantInfo`, the runnable takes the product at `info.priority`. It casts its `collections()` entry at `info.rank` to `VariantGroup`, takes the variant at `info.level` from `variants()`, and calls `setValue(info.label)` on that `VariantInfo`. The new `Product` exposes `getCollections()`, which returns a `RealmList<Collection3>`, and has no `collections()`. So the chain has to go through `getCollections()` and the collection's `getVariants()`. I probably still need to confirm that `Collection3` really offers `getVariants()` holding `VariantInfo` entries.

I import `Collection3` under the alias `VariantGroup` instead of renaming every use. This keeps the cast readable and leaves any other references in the file untouched. Bounds on rank and level are handled the same as before. The `keyVariantType` branch still calls `options()` on `Product`, which the new class doesn't list, so it needs a look too.

A test should send a `keyVariantInfo` item and check that only the matching `VariantInfo` gets the new value.